In the appeal screen, deleting an attached image clears it from the visible grid and the selection, but its uploaded copy stays in the list of uploaded images. That stale entry can then be submitted with the appeal. Deleting a picture should drop it from everything the appeal will send.

Today deleteImage takes a position and, if it is above -1, removes that index from mImgData and mSelectImg, each guarded by a size check. It then calls mAdapter.notifyItemRemoved. mUploadImages is never touched, so it keeps the entry for the deleted picture. Indices in it also drift from the other two lists after any deletion. The fix is to remove the same position from mUploadImages under the same kind of size guard. The guard matters because an upload can still be in progress or may have failed. In that case mUploadImages can be shorter than the others, and an unguarded remove would throw.

This assumes the three lists share ordering by position. I should check where mUploadImages is filled, since asynchronous upload callbacks could append out of order. The comment should say "each list" now that there are three. A test should add several images, delete one in the middle, and confirm that all three lists shrink consistently and that the submitted upload list no longer has the deleted image. It should also delete an image whose upload has not finished, without a crash.